The face management screen has not kept up with the rework of the shared activity base class, the title bar and the user-info model that the other settings screens (organisation management, personal settings, my organisations) are moving to. It still uses the old title, loading, toast and dialog helpers, the old back-button id, the old result callback and an old user-info getter for the face ID. As a result it no longer fits the reworked base and may not build. The screen should behave as before: back closes it, status loads with a progress indicator, and the delete-then-re-register flow works.

Right now FaceControlActivity sets up its title with initTitle and wires titleLeft to itself. In onClick it finishes when the clicked view's id is R.id.ivLeft. When the uploaded or authed extras are negative it calls showLoading before sending a FaceStatusRequest. It handles responses in an onResult override, where it calls dismissLoading(true) on USER_INFO and FACE_DELETE and uses showToast for messages. The face ID comes from MyApplication.getUserInfo().getFaceId(), and if that ID is non-empty, showConfirmDialog asks the user before a FaceDeleteListener runs.

The cause is the shared rework. The sibling activities now call showTitleLeftView, toast, showAlertDialog and onHttpResult, and compare against R.id.title_back, so the base class and title layout have moved to those names. If this page keeps onResult, it either fails to compile or stops receiving responses. The loading indicator would then never be dismissed and the delete button would never become clickable again. If it keeps ivLeft, the back tap reaches onClick, but the id check probably never matches under the new title bar, so the screen would not close. The user-info model has changed as well. PersonSetActivity now reads getUserName, getPartName, getUserSex and similar fields. For this page the face identifier has to come from getPersonName. The inline comment still calls it the face ID and says it may be null, and I still need to confirm that this field really carries the face person ID the delete request expects.

I'm renaming calls to the base helpers rather than keeping local wrappers with the old names. Wrappers would leave this page looking different from its siblings and would hide the migration. The one change that is not a pure rename is dismissLoading(true) becoming dismissXProgressDialog() with no argument. The meaning of that boolean is unclear, so I should check that the new dismissal still covers what it did, and that the progress dialog shown on entry is the same one dismissed on USER_INFO. The FACE_DELETE branch calls dismissLoading(true) too, but this page never opens the dialog itself before deleting. FaceDeleteListener probably does that, and it may need the same helper rename; that is worth a look.

The control flow stays as it is. A null getPersonInfo still shows tip_cant_get_person_info and returns early. An empty face ID still goes straight to registration. After FACE_DELETE the button is still made clickable again whatever the outcome, and startFaceRegist runs only on success. A null or empty getPersonName() still counts as a first upload through TextUtils.isEmpty.

A test should check these things. Tapping the title back view finishes the activity. Opening the page with negative extras shows the progress dialog, and USER_INFO dismisses it. A successful FACE_DELETE shows tip_delete_success and starts registration. A failed one shows tip_delete_fail and leaves faceButton clickable. Missing person info shows its toast. A non-empty person name leads to the re-upload confirmation dialog rather than straight to registration.